The end-to-end walk tests press buttons by calling performClick() on views directly. This skips what a real finger does and leaves the main looper unsettled afterwards. The save-pad walk should tap the pad-kind and save buttons the way a user would, so these tests check what users actually hit.

In the game pad walk, the save dialog's tv_pad_kind and btn_save are clicked with a bare performClick() on the view found by id. That calls the listener straight away. It does not care whether the view is shown, enabled or laid out, and nothing idles the looper afterwards. The other walks get around this in their own ways. RemoteLogoutTest's sure() follows its click with StartWalk.idle(1), and the remote walk starts allocation with a raw performClick on btn_start. So each test decides alone how much a "press" really means, and a press on a hidden or disabled button can pass silently.

I want one shared StartWalk.tap(View) that presses a view as a user would and then lets the looper settle. All these call sites go through it. The pad walk swaps both direct clicks for tap. The follow-on waits stay as they are: for the ChooseKindsDialogFragment list, then for the "保存成功" toast. A test should pin that tap refuses a view a user could not press, and that the save still ends in the "保存成功" toast.